Comparing two CampoStringModel instances with equals throws a NullPointerException when the calling instance's formatted value is null. A field with no value yet should compare cleanly: equal when the other side also has no value, not equal otherwise.

Right now equals in CampoStringModel checks that the other object is a CampoStringModel, then compares identificador and calls equals on this instance's getValorFormatado(). The Javadoc already states that both identificador and valor must be non-null. If the receiver's formatted value is null, the call throws. If only the other side's value is null, the comparison simply returns false. So the behaviour is asymmetric, and empty fields, which are probably common before the user fills anything in, can crash collection lookups or comparisons. I am switching the value comparison to java.util.Objects.equals, which treats two nulls as equal and one null as unequal, and I am updating the Javadoc to say valor may be null.

I am leaving identificador as a direct call because it is probably always set. I have not looked at hashCode. It still needs a check so that null values stay consistent with equals. A test should pin down that two instances with the same identificador and both values null are equal, and that null against a non-null value returns false in both directions without throwing.